Several list adapters, including the area adapter, still use autogenerated parameter names such as arg0, arg1, arg2 and i in getView, getItem and getItemId. This makes the adapters hard to read and review, because it is unclear which argument is the recycled view and which is the parent. The adapters should use the conventional names position, convertView and parent throughout, with behaviour left unchanged.

In HomeAraeAdp.getView the recycled view arrives as arg1 and the parent as arg2. The method reassigns arg1 when it inflates layout_lv_item_arae, looks up the RelativeLayout, TextView and ImageView on it, stores the ViewHolder as its tag, and returns it at the end. Nothing is wrong functionally. The name arg1 simply hides the fact that this is the convertView being recycled, which is what a reader most needs to know when checking the holder logic.

I am renaming only. Every use of arg1 becomes convertView, and arg2 becomes parent. position is already named and is final, so any click logic further down that captures it keeps working. I am not switching to LayoutInflater with the parent, because that could change layout params. The same rename goes into the sibling adapters: HomeComAdapter, HomeCuisinesAdapter, MarketAdapter, the history and record adapters, and SelectMemberAdapter and MemberAdapter. In the last two, i becomes position, and MemberAdapter's OnClick.onAllotListener parameter is renamed to match. No test needs to change. A build plus a quick scroll through each list is enough to confirm that rows still bind and recycle as before.